KeyValueItemView reads its XML attributes by hard-coded positions in the styleable array. Those positions silently break whenever the styleable's attributes are added, removed or reordered. The key text, value text and end drawable should always come from the attributes they are named for.

Right now KeyValueItemView's init pulls the key from index 1, the value from index 2 and drawableEnd from index 0 of the TypedArray it gets from R.styleable.KeyValueItemView. Those numbers only match today's order of attributes in the generated styleable array. That order is set by the build and is not something I want the code to depend on. If the declare-styleable changes, the view reads the wrong slot with no error.

The generated constants already exist: KeyValueItemView_textKey, KeyValueItemView_textValue and KeyValueItemView_android_drawableEnd. I will use them in place of the literals. Nothing else about the method changes. Missing or empty text still falls back to "Key label" or "Value", and the drawable is still read as before.

The same magic-index pattern appears in ResultItemView, IndicatorView, PdfTextTableView, SectionBar, SpEditText and LinkURLText, so I am fixing all of them the same way. A useful test would inflate each view with every attribute set to a distinct value and check that each field receives its own value.